The chat list and the chat room each carry their own copy of the code that posts a chat request. Each copy checks the network, shows the no-internet view or the spinner, builds the POST to the chat URL with the observer's headers, tags it and queues it. The copies can drift apart, so a fix to one screen's chat request silently misses the other. Both screens should send chat requests through one shared path and behave exactly as they do now.

Right now ChatListActivity.refresh() and ChatRoomActivity.send(observer) hold nearly identical bodies. Each returns early and shows noInternetLayout when Utils.isNetworkAvailable is false. Otherwise each shows loading, creates a ChatRequestListener, builds a CustomStringRequest as a POST to Utils.getChatUrl with null params and the listener as both success and error callback, tags it with ChatListActivity.REQUEST_TAG, and adds it to the queue. The only difference is where the headers come from: the list activity calls its own getHeaders, and the room calls observer.getHeaders. Since the list activity is itself the RequestObserver it passes, calling observer.getHeaders covers both cases.

I'm putting the shared code as a static send on ChatRequestListener. That class already pairs the spinner with the observer, so it is the natural home, and it avoids adding a base class to two AppCompatActivity subclasses. The method takes the context, the queue, the loading and no-internet views, and the observer. Both activities then shrink to one call. They can drop their imports of Request and CustomStringRequest, and the listener file picks those up. The old comment on getHeaders said no request builder existed for chat. That is no longer true, so I'll trim it to state only the code 800 detail.

Behaviour should not change. The network check still comes before any view is touched, and the tag stays REQUEST_TAG, so cancelling by tag probably still works. A test should pin down two things. With no network, only the no-internet view appears and nothing is queued. With a network, one tagged POST is queued carrying the observer's headers.